The payment collection state machine has no way to record the outcome of manual card entry, and no way to note that the user asked to retry. Both facts are needed in the collection data so later steps can act on manual entry results and user-initiated retries.

Today PaymentCollectionStateMachine offers small setters such as setSelectedApplicationIndex. Each one takes the current data only if it is non-null, copies it with one field changed, and passes it to updateData. Nothing like that exists for a manual entry outcome or a retry request. Any flow that gets a ManualEntryResult from the hardware layer, or a user tap on retry, has nowhere to put it. I'll add two setters in the same style. One stores a ManualEntryResult. The other sets userRetryRequested to true, with no argument, because the request is a one-way signal. Keeping to the existing copy-and-update pattern, instead of a broader mutation API, keeps state changes going through updateData.

This needs manualEntryResult and userRetryRequested fields on the data class, probably defaulting to null and false. The callers and any state transitions that read these fields still need a look. When data is null, both setters do nothing, which matches the existing behaviour. Tests should check that each setter updates only its own field and leaves the rest unchanged, and that calling either one with null data has no effect.